The game's view code carries clutter that makes it harder to read and draws IDE warnings. It has casts that do nothing, a boolean ternary that just returns its own condition, and temporary variables that only copy a value or exist to be returned. Nearby classes have similar noise: a stray double semicolon, StringBuilder used just to turn a number into text, and a local that only copies the final score. I want this cleaned up so the code is easier to maintain. Drawing, scoring, route choice and the game-over flow must behave exactly as they do now.

In the view, the cell rectangles are built from `left` and `top`, which are already ints. `right` and `bottom` are then computed as `(int) (left + cellwidth)` and `(int) (top + cellheight)`. Dropping the cast is only valid if `cellwidth` and `cellheight` are integral. They probably are, but I still need to check their declarations before touching both places: the block-drawing loop and the highlight rectangle. If they turn out to be floats, the cast has to stay. In `getCenterPointPosition`, the sum already has type float because of `/ 2.0f`, so the `(float)` cast can go with no risk. The casts on `j * cellwidth + beginX` stay, because that expression may not be an int.

`gameIsFinished` returns `RemainBlocks == 0 ? true : false`, which is just the comparison itself. In the route-length minimum search, the else branch copies `routelengthofIndexi` into a float `routelength` before comparing. I compare the original value directly instead, keeping the strict `<`, so on a tie the earlier index still wins. The length function assigns -1 to `routelength` and then returns it when `size != 4`. Returning -1 directly gives the same float result.

I am deliberately not restructuring anything further, such as merging the first-candidate branch into the comparison. The goal is zero behaviour change, and those branches have their own conditions. In the other classes, `""+value` replaces the StringBuilder round-trip, the double semicolon goes, and `finalscore` is passed to the intent without the `lastscore` copy. The extra key "finalscore" stays unchanged.

Tests should pin down the following:
- the drawn rectangles and centre positions for a known cell are unchanged;
- `gameIsFinished` is true only when `RemainBlocks` is 0;
- the length function still gives -1 for a candidate that does not have four points;
- the shortest route is chosen as before, including on ties;
- the score text and the final-score extra are unchanged.